Several screens pass bare numbers and string literals to Android framework calls where named constants exist. The telephony service is looked up with the string "phone", visibility is set with 0, dialog windows are made transparent with ColorDrawable(0), and the soft keyboard is requested with flag 2. The code works, but a reader has to remember what each number means, and one spot needs a comment just to say that 0 means visible. The ask is to replace these magic values with the framework's own named constants everywhere they appear, so that the code explains itself and behaviour stays exactly the same.

Right now the main activity's onCreate gets the TelephonyManager with getSystemService("phone"). Further down, the game-info list code calls setVisibility(0) on list_gameinfo1. The same call appears on list_gameinfo2 in the Europa, mlb, Champs, Seria, k_league/k_league2 and fallback else branches. The loading dialog, popupCalendar and Alert_pop all give their window a background of new ColorDrawable(0). In cView, the click listener on cTextInputBox calls showSoftInput with the literal 2. Each of these works only because the literal matches a framework constant, and the code never says which one.

The need is readability, not a bug fix. Each literal has a named equivalent. "phone" is Context.TELEPHONY_SERVICE, and inside an Activity the bare TELEPHONY_SERVICE works. 0 for visibility is View.VISIBLE. 0 for a colour is Color.TRANSPARENT, an ARGB value with zero alpha. The 2 passed to showSoftInput is InputMethodManager.SHOW_FORCED. Since every replacement has the same value as the literal it replaces, the compiled behaviour does not change. That is the point: this is a pure clarity pass.

Another option is to keep the literals and comment each one, as the code already does once with "0 is View.VISIBLE". That leaves the meaning in a comment that can drift out of date, and it does not scale to eight or more call sites. The constants document themselves, so I drop the existing visibility comment. In Alert_pop I reword the comment about ColorDrawable(0) so it talks about a transparent background instead of the number. The comment in the loading dialog already describes transparency, so it can stay. The popupCalendar and Alert_pop files may not import Color, so I use the fully qualified android.graphics.Color.TRANSPARENT there rather than touch their imports. In the main activity, Color needs to be imported; probably it already is, but I should check.

For edge cases, I want to be sure each constant really has the value of the literal it replaces. If I picked SHOW_IMPLICIT (1) for the keyboard, or INVISIBLE for visibility, behaviour would change quietly. SHOW_FORCED is 2 and VISIBLE is 0, so both are correct. One gap worries me: the NBA branch probably sets list_gameinfo2 visibility too, and the branch bodies may hold more setVisibility(0) calls outside the parts I am editing. I should search the whole file, and the project, for setVisibility(0), ColorDrawable(0), getSystemService(" and numeric showSoftInput flags so none are missed.

Nothing else needs to change. No signatures move, no resources are touched, and the surrounding logic stays as it is: the league-specific choice of logo prefix, the column 8/9 ordering, and the gravity setting. The getDeviceId call and the other identifier reads next to the service lookup are left alone here; I am only swapping the literal.

For tests, there is nothing new to assert about logic, so the aim is to confirm that nothing changed. Checks worth pinning down: the schedule list still shows list_gameinfo1 and list_gameinfo2 for each league type; the loading dialog, calendar popup and alert popup still draw with no default dialog frame behind their layouts; and tapping the text input box in cView still brings up the keyboard. A lint or grep check for these magic literals would stop them coming back.